On the create-commodity form, the send button stays disabled until two images are picked, even when every other field is valid. One image should be enough. Checking the images also should not drop the "add image" slot from the grid.

In CreateCommodityActivity, the send-button check requires getRealImgListSize() > 1, so a seller with one picture cannot publish. There is a second problem in getRealImgList. When the last entry of dataList has the url "add_img", it removes that placeholder from dataList itself instead of from a copy. Its own comment says the grid loses the add slot after a send. If getRealImgListSize goes through getRealImgList, which I still need to check, then each validation pass could strip the placeholder. That would explain odd counts and a grid that no longer offers an add tile.

I will lower the threshold to > 0. I will also have getRealImgList return a fresh copy of dataList without the trailing placeholder, leaving dataList and the grid unchanged, and update its comment. Copying is better than re-adding the placeholder afterwards, because callers never see a changed list. When the list has no placeholder, it is still returned as is. The h19 test should show that send stays disabled with no image, even when title, price "120", contact "Wang" and the 11-digit phone are all filled in, and becomes enabled after a single pickImages(1). I will rename the test to match.